Activities across the app pass data through intents and notification channels using bare string and number literals. Examples are the extra name "key", the extra "key_type" with values 1, 2 and 3, the channel ids "message" and "trip", and trip, travel and order-state codes written as plain integers. Sender and receiver have to agree on these by convention, and a typo fails silently. Maintainers want the shared names and codes defined once and referenced everywhere, with no change in behavior, so the screens stay consistent and are easier to read.

In MainActivity, the notification channels are created with the literal ids "message" and "trip". onNewIntent reads the trip type with getIntExtra("key", -1), and -1 means the tab is kept. OrderListActivity, OrderDetailActivity, WebViewActivity and ScheduleDetailActivity all use the same "key" string. OrderListActivity also writes "key_type" as 1 or 2. OrderDetailActivity already reads it through KEY_TYPE/TYPE_VIEW, so half of that contract is named and half is not. Nothing checks that these literals match, so one misspelt extra quietly yields a default or null.

I'll put the shared extra name and the channel ids into the app's Constants class. Domain codes such as the domestic trip type, the business travel type and the completed order states belong in APIConstants. The key_type values should use the constants already on OrderDetailActivity. I'm not giving each screen its own key, because every screen reads the same extra name and that would only spread the literal around. The values must stay exactly as they are. Renaming a channel id would create a new channel on devices that already have the old one, and their existing user settings would be lost. The -1 default in MainActivity stays as a sentinel. While I'm in this file, I'll rename getItem's arg0 and the local mNowTime, which looks like a field name, to plain local names. The Parcelable casts in OrderListActivity appear redundant, so I'll drop them.

Every remaining "key" usage in files I haven't opened still needs a grep. A test should check that the constant values equal the old literals, that OrderListActivity defaults to the domestic tab when the extra is missing, and that MainActivity ignores an intent without the extra.